RxBus has two extra entry points with unclear one-letter names. a() returns the same instance as getInstance(), and b() does the same as unregisterAll(). Pause handlers call RxBus.a().b(), which says nothing about what happens. Callers should use the descriptive methods, and the cryptic ones should be gone.

Today RxBus exposes a() as a wrapper around getInstance() and b() as a wrapper around unregisterAll(). The class comment even lists b alongside dispose and unregisterAll as ways to end all subscriptions. The onPause methods in MineFragment, GjShopActivity and ShopFragment call RxBus.a().b(), so a reader has to open RxBus to learn that pausing drops every subscription on the shared bus. I plan to delete a() and b() outright instead of deprecating them. They duplicate existing methods exactly, so no behaviour is lost. I am keeping dispose(), which also delegates to unregisterAll(), because its name is meaningful.

Those three callers switch to RxBus.getInstance().unregisterAll(), and the class comment stops mentioning b. I still need to search the rest of the project for other a() or b() callers, since any left behind will stop compiling. A test should pin that getInstance() returns the same object on every call, and that unregisterAll() ends live subscriptions so a later post reaches none of them.